Signal listeners are not told when an ad overlay appears or goes away. When an overlay is shown they should get an ad-started signal, and when it is hidden an ad-closed signal. The other overlay events (ready, progress, error) have no matching signal and should not notify them. Without these signals, listeners can't track when an ad begins or ends on screen.

Right now the component builds `uiProvider` as a `Provider2<UiDispatcher>` from `UiDispatcherFactory(thumbnailProvider)`. It then feeds that into `ViewProvider` to produce `sessionProvider`, one of the `TaskWithExecutor<OverlayCallbacks>` entries. Nothing in that path turns overlay show/hide into signal-listener calls. My plan is to make the wrapped config object itself an `OverlayCallbacks`. `onOverlayShown` notifies listeners with `onAdStarted`, `onOverlayHidden` with `onAdClosed`, and ready, progress and error stay empty on purpose. Here `uiProvider` becomes a provider of that wrapper, built from the same `thumbnailProvider`. A generic item-wrapping provider then hands it to the overlay callback set in place of `ViewProvider`. I'd rather not bolt listener calls onto the existing dispatcher, because the wrapper already holds the `ServiceSetCollection` that owns the listeners.

`AppComponent3` wires the same thing through `serviceSetWrapper` and `moduleAdCallback`, so it needs the identical swap to keep both components consistent. I should check whether anything else still depends on `UiDispatcher` or `ViewProvider`. A test should check three things. A shown overlay reaches every registered listener's `onAdStarted` exactly once. A hidden overlay reaches `onAdClosed`. Ready, progress and error trigger no listener calls.